AdResponseDto.hashCode throws a NullPointerException whenever id, meta or optOutExt is null, even though these fields can legitimately be absent in an ad response. Hashing such objects, for example putting them in sets or maps, should simply work. The hash for fully populated objects should stay the same.

Right now hashCode calls this.id.hashCode(), this.meta.hashCode() and this.optOutExt.hashCode() directly, so any response missing one of those fields blows up as soon as it is hashed. The string fields adSlot, ad and creativeId already go through HashCombiner.addStringHash, which probably handles null, so the object fields are the only unguarded ones. I'll guard each of the three with an inline null check that contributes 0 for null. I could move everything to Objects.hashCode or Objects.hash, but that changes the combining order and the extra multiply, and the comments here say those are deliberate. The inline guard keeps every existing value unchanged when a field is present.

Tests should assert that hashCode does not throw when each of id, meta and optOutExt is null, alone and together. They should also assert that a fully populated instance hashes to the same value as before. I still need to check that equals handles these nulls too, so the two stay consistent.